In the order list, every tab reacts to the reply after a cancel or delete, not just the tab the user tapped in. Each one dismisses its loading state, toasts, and on success reloads its list. Only the visible tab should respond, so one list request is in flight and there is one toast.

The confirm handler already acts only in the shown tab, since the pager resumes just that one. But onCancleOrderREvent, which handles CourseCancleOrderResponseEvent, has no such check. Every AllOrderFragment subscribed to the bus runs it. Each one calls dismissLoading. On success each reloads its list, and on failure each toasts the server message. So several list requests go out, and every tab hears each list reply, which probably muddles the rows. The fix is to return early when the fragment is not resumed, the same rule the confirm path follows.

I'm keeping the bus subscription and not tagging events with a tab id. The resumed check needs no change to the event type. One edge case: if the reply arrives after the user has swiped to another tab, that newly shown tab acts on it instead. I accept that. The shared-field comment needs updating to say the reply is also limited to the shown tab. A test should pin down that a cancel makes exactly one list reload and shows one toast.